The ViewHolder constructors in the RecyclerView adapters, such as BasicCornersThrowInsPCAdapter, still wrap every findViewById call in an explicit (TextView) or (ImageView) cast. Those casts are redundant clutter, and lint flags them. The same fourteen lookups repeat across many adapters, so the noise adds up. The wanted outcome is that each adapter's ViewHolder assigns its seven TextView and seven ImageView fields without casts, keeping the same ids and the same fields. Nothing in what the adapters display or how they behave should change.

Right now the ViewHolder in BasicCornersThrowInsPCAdapter fills textOne through textSeven from R.id.textView1 to textView7 and imageOne through imageSeven from R.id.imageView1 to imageView7. Each lookup is cast explicitly. That form comes from when findViewById returned a plain View. It is probably generic now, inferring its type from the assignment target, so the casts add nothing. I'm relying on that inference and on the fields being declared as TextView and ImageView. The compile step will confirm both.

I'm dropping the casts and leaving everything else alone. A larger rework would switch to view binding, but that touches layouts and every bind call. Another route is a generic helper, but findViewById already provides the typing that helper would add, so neither is worth it for what is a cleanup. Behaviour is unchanged. If an id is missing from R.layout.cardview_items, findViewById still returns null and the later setText or setImageResource still throws. The existing comment describing that stays accurate. A wrong view type at an id would now fail at the assignment instead of at an explicit cast, which is effectively the same.

The same pattern appears in the XBOX and PC adapters for corners, free kicks and the Be A Pro screens. Some use v, some itemView, some view, and the cast spacing differs. Each needs the same edit, and I still have to sweep the remaining adapters for leftover casts. Testing means making sure the project compiles and running a smoke check that each list still binds its text and images.